The null-check and late-init guards in RadioViewController call a helper class, u5.d1_2, through opaque single-letter methods: C, n and m. This makes it hard to tell which call checks a parameter, which checks an expression value, and which reports a property read before it was set. Other controllers such as NewsfeedFragment, OrderFragment and ChannelsDialogFragment use the same helper under different names. Each call site should instead use the standard Kotlin intrinsics for these checks, with its intent clear from the name. Behaviour, the checked names and the messages must stay the same.

Today the controller guards nearly everything through u5.d1_2. Before onCreateView touches its inflater or container, it calls n with a label such as "inflater" or "container". The dialog click listeners do the same with "dialog". After values like the ViewModelProvider result, inflated views, findViewById results and ServiceLocator lookups, it calls m with a source-like description string. Where viewModel, viewModelFactory or the component in ComponentRegistry.Holder is null, it calls C with the property name and then throws null. The same pattern appears in the getter near the top, in the play/pause toggle and in the force-English TTS command.

The problem is readability and consistency, not behaviour. The names C, n and m say nothing. In this file the class is also fully qualified at every use, while the other controllers import it, one of them as u5.Intrinsics. That looks like the same helper under two names, but I still need to check that. The calls already follow Kotlin's Intrinsics contract exactly. One form takes a value and a parameter name. One takes a value and an expression description. One takes a lateinit property name and throws.

So I map each call one-to-one onto kotlin.jvm.internal.Intrinsics. C becomes throwUninitializedPropertyAccessException. n becomes checkNotNullParameter. m becomes checkNotNullExpressionValue. In the other files the bare l becomes checkNotNull. The alternative the code suggests is to drop the helpers and write explicit null checks with thrown exceptions. I'd rather not do that. The deeply nested onCreateView relies on the "call then throw null" shape, so the compiler knows each branch ends, and rewriting those branches risks changing control flow in a very long method. Renaming keeps every branch, every label string and the enclosing try/catch with rethrow(th) exactly as they are.

I stay with the fully qualified form here rather than adding an import. That matches how the file already refers to the helper and keeps the change to one name per call. A few cases need care. The first argument of checkNotNullParameter in the TTS command is the string literal "COMMAND_TTS_FORCE_ENGLISH", which can never be null. The check is redundant, but I keep it so nothing changes. The Objects.requireNonNull call just before it stays as is. Each throw null after throwUninitializedPropertyAccessException must stay. The helper is declared void, so the compiler still needs the explicit throw for the path to end. The message strings must stay byte-for-byte the same, including the ones with an ellipsis in OrderFragment. They probably end up in crash reports.

Beyond this file, every other user of u5.d1_2 or u5.Intrinsics needs the same mapping. NewsfeedFragment, OrderFragment and ChannelsDialogFragment follow the same pattern, and more files probably do too. The Kotlin stdlib must be on the compile classpath, which I still need to confirm in the build. Once no callers remain, the u5 helper may be unused and could go, but I'd check for reflective or other uses first.

A test should pin down behaviour at the edges. Calling the viewModel accessor before onCreateView should throw the Kotlin uninitialized-property exception naming "viewModel". Passing a null container to onCreateView should fail with a parameter-null error naming "container". With a valid inflater, container and component, the view should inflate normally, with the toolbar visible and the playback status gone. That shows the happy path did not change.